The onDone handler in PersistedBooleanSetting is hard to read and review. Its locals carry meaningless names such as setCurrentWallpaper (which holds a path or resource name, not a wallpaper setter), string and makeText, plus numbered copies like editorPrimary2, store3 and hostActivity2 that exist only to tell sibling branches apart. That makes it easy to misread which value ends up in which preference key. Please give these locals names that say what they hold, and make the repeated branches read the same way. Behaviour, preference keys, toasts and dialogs must not change.

Today onDone casts owner to ViewAsActivity and branches on defaultValue, loaded and value. Each branch writes a few preference entries through getRegistrationStore().prefs.edit(), such as SelectedLiveWallpaperResNameKey, SelectedLiveWallpaperPathKey and SELECTED_ANIMATION_PATH_KEY. Depending on AppDefaults.isLoading and AppDefaults.isEnabled, a branch then either calls ViewAsActivity.applyLiveWallpaper or shows a "set as current wallpaper" toast through CustomToast and opens the progress dialog. The logic is fine. What hurts is the naming. A method-level String called setCurrentWallpaper receives owner.title, the toast text sits in string, string2 and string3, the Toast itself in makeText, makeText2 and makeText3, and editors, stores and host activities carry 2 or 3 suffixes.

Those suffixes are not needed. Every one of these locals is declared inside its own if or else block, so a name declared in one block has gone out of scope before the next block starts. The one local that really spans branches is the method-level string. It holds owner.title just before it is written to a preference. I'll call it selectedPath, the same word the comment on prefKey already uses. I'm aware that in the value branch it goes into SelectedLiveWallpaperResNameKey, so there it is really a resource name. The name still reads better than setCurrentWallpaper and matches how most branches use it. For the rest I'll use message for the toast text, toast for the Toast, and hostActivity, store, editorPrimary, editorSecondary and editorTertiary without suffixes.

I considered pulling the repeated toast-then-progress-dialog sequence into a helper, since the same try/catch appears three times. I'm not doing that here. It would change the shape of the method and move the swallowed-exception behaviour into new code, which is a bigger review than a rename. Renaming alone keeps every statement, call order and catch in place, and it leaves the three blocks identical, which makes a later extraction easy to judge.

The edge case to check is name shadowing. Java rejects a local that redeclares a name already in scope in an enclosing block. So I have to confirm that the earlier editorTertiary, hostActivity, message and toast in the defaultValue branch are closed off before the loaded branch declares the same names. Going by the indentation they sit inside nested if blocks, and the compiler will tell me for certain. The catch parameter e is already reused without trouble. I also must not touch string literals: the preference keys and the R.string.set_as_current_wallpaper lookup stay byte-for-byte the same.

The sibling classes follow the same pattern. RefreshFavouriteStateTask and SetFavouriteStateTask get hostActivity, message and toast in their toast blocks, plus scope, continuation, result and animationPath in place of obj, obj2 and str. SaveGifClickListener gets activity, type and message. I'll keep the vocabulary consistent across all of them so the toast idiom reads the same everywhere. Any other call sites are only positional, so renaming parameters does not ripple outward.

Since nothing should change in behaviour, a test would pin the observable outcome of each branch. For defaultValue, loaded and value, under both settings of the AppDefaults flags, it should check which preference keys get written and with what values. In particular, in the loaded branch SelectedLiveWallpaperPathKey or SELECTED_ANIMATION_PATH_KEY should receive owner.title, and the res-name key should be cleared or set as before. It should also check whether applyLiveWallpaper or the toast plus showProgressDialog follows, and that a failing toast still lets the progress dialog open.